The click callbacks on the channel/content listener interface in HomeContract are named onChannelClick2 and onContentClick2. The "2" suffix has no meaning and reads like a leftover. Every adapter, activity and navigator that handles a tile tap, search result, slide, history or favourites item has to use these names, which makes the code harder to read and search. I want the callbacks named plainly for what they do: a channel click and a content click. Click behaviour must not change anywhere.

HomeContract.ChannelContentListener declares onChannelClick2 and onContentClick2. ContentClickListenerImpl implements both. Its own routing methods call them too. Search results whose type matches "CHANNEL" case-insensitively go to the channel path as non-premium, and anything else opens as content. Other items check for "channel" and keep their premium flag. The suffix carries nothing, and there is no other one-argument method of these names in the class for it to tell apart. So the rename is purely cosmetic.

I could add plain-named default methods that forward to the old ones. That leaves two names for one action and keeps the noise, so I'll rename in place instead. This is a single-interface rename with Java override checking behind it. Every implementation, including the anonymous listeners in VideoDetailsActivity and LiveVideoActivity, fails to compile until it is renamed, and @Override helps with that. Call sites also have to move: ChannelAdapter, ContentAdapter, MoreTvAdapter, ContentSelectorAdapter, HistoryAdapter, ContinueWatchAdapter, LandingActivity's slide handling, FavouriteActivity and BaseProfileActivity. I still need to search the rest of the project, especially anything that is not compiled along with this module, for leftover references to the old names.

Behaviour has to stay identical. The method bodies, saveLastClick arguments, login checks and type matching stay exactly as they are. A clean build is the main check. A test should confirm that a search result of type "channel" reaches onChannelClick with premium false, and that a contents item keeps its premium flag through onContentClick.